In EasyContextRecognizer, a few small methods store a result in a local variable only to return it on the next line. This covers the recognition status string, the self-scaled bitmap, and the scaled JPEG bytes. It adds clutter and draws static-analysis warnings. These methods should return their values directly, and their behaviour must stay exactly the same.

Three spots in EasyContextRecognizer follow the same pattern. The method that builds the recognition summary joins str1, str2 and newlines into recStr and then returns recStr. getSelfScaledImage stores the output of BitmapUtils.scalePicture in bmpTemp before returning it. getSelfScaledBytes copies baos.toByteArray() into result and returns that. None of these locals is read again, logged or checked for null, so each one is just an extra name. Linters usually flag this as an immediately-returned local variable. I will return each expression directly.

The expressions themselves do not change. The concatenation order, the smaller-of-dstWidth-and-dstHeight argument with false passed to scalePicture, and the JPEG compress at quality 100 all stay as they are, so callers get identical values. I am leaving bmpTemp in getSelfScaledBytes alone, because it is used for the compress call and is not a pass-through. No signatures change, so nothing else in the project needs to change. Any existing test covering the status text or the scaled output should pass as before, and no new test is needed for a pure cleanup.